Container and item-type checks across the launcher compare against bare numbers such as -100, -200, -300, 0, 1 and 2. Their meaning lives only in scattered comments, so it is easy to misread which container (desktop, dock, user folder) or item type a branch handles. The checks should read by meaning and draw their values from one shared place. Behaviour must stay exactly the same.

In QViewPager, getCurrentScreenId and the method that returns the current CellLayout both switch on mContainerType. A value of -100 means the child is a WorkspaceScreen, so they go through getCellLayout(). A value of -300 means the child is itself a CellLayout, as it is for FolderSpace, which extends QViewPager. Nothing in the code says these numbers stand for desktop and user folder. Other classes repeat the same literals, sometimes as -100L and sometimes as -100. Switching to named constants from the shared util class makes each branch self-explanatory and keeps every caller consistent.

I am not adding an enum or changing the type of mContainerType. The fields and ItemInfo.container are compared as int in some places and long in others. Plain primitive constants drop into both comparisons without casts. The constants have to hold exactly -100, -300 and -200, and the item-type constants exactly 0, 1 and 2, or the branches will quietly stop matching. I still need to look at their declared types so the long comparisons keep the same values. A test should build a pager for each container type and check that getCurrentScreenId and the current-layout lookup pick the same child path as before.